The login/registration screen no longer builds against the Compose runtime's public API. It depends on implementation-only types and calls: the concrete composer and recompose-scope classes, a mutable state type for a flow that is only collected, and low-level slot calls for remembered values and group endings. The sibling auth screens are being moved to the public Composer interface and the shared composition helpers. This screen needs the same move so the auth module compiles as a whole. Its behaviour must not change: the error message, the invalid-input highlight and the anonymous sign-in option should work exactly as before.

Right now `LoginRegistrationScreen` keeps the result of `composer.startRestartGroup` as a `ComposerImpl`. It types the collected `registerStatus` as `MutableState`. It runs the remember block by hand with `nextSlot`, `Composer.Companion.Empty`, `updateValue` and `end(false)`. The restart scope is held as a `RecomposeScopeImpl`. All of these are implementation details of the runtime, not part of the interface the function receives. The parameter is typed `Composer`, so assigning its result to `ComposerImpl` can't even type-check. `collectAsState` hands back a read-only `State`, so `MutableState` is wrong as well. The login screen and the sign-in components are being moved onto the public surface in the same pass, so this file is the one left out.

I'll keep the remember pattern's logic and only use the public names for it. Those are `rememberedValue()` compared against `Composer.Companion.getEmpty()`, then `updateRememberedValue` and `endReplaceableGroup()`. `startReplaceableGroup(1157296644)` and the `changed(collectAsState)` check stay as they are. The `IsInvalidInputCheck` lambda is still rebuilt only when the collected state object changes. It is still wrapped in `derivedStateOf`, so readers recompose only when the INVALID_INPUT result flips. The restart scope becomes a `ScopeUpdateScope`. The null check and the `RestartBlock` re-invocation stay.

For the two slot lambdas given to `SplitContentLayout`, I'll use the `dd.b_2.D(composer, key, lambda)` helper instead of `ComposableLambdaKt.composableLambda`, as `LoginScreenKt` now does. The name is unclear, but using it keeps the auth screens consistent. The keys 1806557971 and 1398534356 must be kept so the slots keep their identity. The three-argument form drops the explicit `true` tracking flag, so I should confirm the helper keeps it tracked. String lookups for the disclaimer and the anonymous button label move from `StringResources_androidKt.stringResource(id, composer, 0)` to the two-argument `a0.u0_2.w0(id, composer)`. That name is also unclear, and I need to check that it resolves the same resource the same way.

A smaller compile issue is `LoginType`. `SocialLoginButton` in `app.ui2.LoginButtonKt` takes the `app.ui2` `LoginType`. The bare name here probably resolves to, or collides with, another type reachable from `app.auth2`. I'll write the qualified `app.ui2.LoginType.ANONYMOUS`. I also add imports for `theme.AppTheme` and `theme.LoginStyle`, which the screen's style lookup probably needs. I should check that they are the same theme types the neighbouring screens use (`SignInComponentsKt` refers to `app.theme.AppTheme`), so that style values line up.

The edge cases are about the sentinel and the gating. The remembered value has to be compared to the public empty marker, or the check would be rebuilt on every pass or never built at all. Both the anonymous disclaimer row and the anonymous button stay behind `viewModel.getAnonymousUser() == null`, so an existing anonymous user still can't sign in anonymously again. The padding call for the button (top 18, mask 13) and the flags 54/24 and 432/0 don't change.

A test should compose the screen with and without an anonymous user. It should check that the "**" disclaimer and the anonymous button show only in the first case, and that the button label is the localized string with the "**" prefix. Pushing INVALID_INPUT into `registerStatus` should flip the invalid-input state, and another non-invalid status should flip it back. The test should check that the error text matches `LoginMessages.getErrorMessage` for the given status. It should cover both `emulatorCheck` values, checking which layout (wide or compact) is chosen, and that a forced recomposition goes through the restart scope without losing the remembered check.